The addresses screens switch the list view's state using bare numbers such as 1 for the empty list and 3 for populated rows. Readers have to guess what each number means, and a wrong number is easy to slip in. I want the state switches to read by name, so that the empty and rows states are obvious at every call site.

Across the addresses code, including the refresh handler, the activity's refresh response, and the standalone showAddresses helper, each success branch calls recyclerView.invokeState(1) when the list is empty and invokeState(3) before building an AddressesRecyclerViewAdapter and LinearLayoutManager. Comments exist only to explain what 1 and 3 mean. I'm replacing these literals with named constants on StatefulRecyclerView, EMPTY and ROWS, and importing the class in each file. A local constant per file would let the values drift apart, and a new enum would change invokeState's signature. The constants have to keep the same integer values as before, so that behaviour is unchanged. I also need to check whether other states, such as loading or error, are still called by raw numbers anywhere else.

I'm rewording the comments that quoted the numbers. While in the refresh handler, I'm dropping a redundant cast of res.error to RemoteError, since the type is already declared. A test should confirm that an empty result reaches the EMPTY state and a non-empty one reaches ROWS with an adapter attached.